Several method and variable names in the three activities do not say what they do, which makes the ad and progress flows hard to follow. In MainActivity3 and MainActivity2, the method that sets up the LevelPlay interstitial listener and shows the ad is called configureNext. The progress-filling thread helper in MainActivity and MainActivity2 is called showRunnable. In MainActivity3, the local holding the copied add-on file is called test. Rename these so each name states its purpose, with no change in behaviour, so future changes to the ad flow are easier to reason about.

In MainActivity3, the click handler sets step = 1 and calls configureNext when the network is connected. That method registers a LevelPlayInterstitialListener, and its doc comment says proceedAfterAd runs after the ad closes or after a load or show failure. So the name configureNext hides the main effect, which is that an interstitial is shown before anything proceeds. MainActivity2 uses the same pattern at several call sites, for steps 1, 2, 5 and 10. Its showRunnable, like the one in MainActivity, starts a thread that advances progress from 0 to 300. The name describes neither a runnable being shown nor anything visible to the user. In the MainActivity3 copy block, the File named test is the cached complement.mcaddon that gets copied into the folder and then opened through FileProvider or Uri.fromFile.

I am choosing plain renames over restructuring. The flows already work, and the comments document the ordering constraints: step must be set before the call, and the copy is posted to the main looper. A rename keeps all of that intact. The new names are showInterstitialAd, fillProgressBar and cachedAddon. They are private methods and a local variable, so nothing outside each class depends on them. I still need to update every call site in each file so the names stay consistent across the activities. For MainActivity3 that means the network-check branch. For MainActivity2 it means the four configureNext calls and the case 10 call to showRunnable. For MainActivity it means the case 10 call.

Behaviour must not change. A test should confirm that tapping the button while online still leads to the proceedAfterAd path once the ad finishes or fails. It should also confirm that the add-on intent still opens with the same URI and MIME type, and that the progress bar still fills before the button turns to Close. A successful compile with no leftover references to the old names is the main check.